Callbacks registered on the quiz database never hear about creation or destructive migration. Their onCreate and onDestructiveMigration are never invoked, even though the code loops over every registered callback at those points; only onOpen reaches them. Anything that seeds data on first creation or reacts to a wiped schema therefore silently does nothing. Separately, when schema validation fails, the error message names entity classes under package paths that are out of date. This sends anyone debugging a mismatch to the wrong class. Callbacks should receive all three lifecycle events, and validation failures should name the current entity classes.

The open-helper delegate in QuizDatabase_Impl has three lifecycle hooks that each walk mCallbacks when it is non-null. In the destructive-migration hook and the create hook, the loop body only calls Objects.requireNonNull on each entry. A comment even states that nothing else is done with the entries. So a null entry throws, but a real callback is never told anything. The open hook is the only one that forwards the event. It calls onOpen(_db) on each entry after casting it to RoomDatabase.Callback.

The cause is simply that the forwarding call is missing in two of the three loops. The fix is to make those loops match the open loop: call onDestructiveMigration(_db) and onCreate(_db) on each entry. A null entry still fails with a NullPointerException when the method is called on it, so dropping the explicit requireNonNull changes no behaviour for nulls. It only adds the dispatch. I considered keeping requireNonNull and adding the call on the next line. That is redundant, though, and the open loop already shows the plain form I want all three to share.

While I'm in the open loop, I want to drop the RoomDatabase.Callback cast. If mCallbacks is declared with Callback as its element type, which it probably is, the cast does nothing. Removing it lets all three loops read the same way and leaves the RoomDatabase import unused. I still need to confirm the declared type of mCallbacks before I remove the cast. If it turns out to be a raw or wider type, the new onCreate and onDestructiveMigration calls will not compile without a cast either. The Objects import also becomes unused once requireNonNull is gone, so both imports go.

The second part is the text of the validation failures. For each of the five tables the code builds the expected TableInfo, reads the existing one, and returns a failed ValidationResult on the first mismatch. The message has the form "table(ClassName).\n Expected:\n…\n Found:\n…". The class names in those messages are stale. quiz_details should name app.notes.core.results.QuizResultData. mock_test should name com.garnero.computer_science_notes.database.entity.MockTestEntity. mock_test_questions should name McqEntity in that same database.entity package. word_favorite should name app.favorites.data.entity.FavoriteEntry, which matches the FavoriteEntry type the WordFavoriteDao queries return. favorite_question should name app.favorites.entity.FavoriteQuestionEntity. I'm changing only the class name inside each string. The table names, the column and index definitions, the early return on the first differing table, and the final success result all stay as they are. I should still check that each of those classes really lives at that path. A wrong name here would mislead just as the old one did.

Edge cases: mCallbacks may be null, and the existing null check already covers that. An empty list means the loop body never runs. Callbacks run in list order, the same as onOpen. Whether any app code currently registers a callback that does real work in onCreate still needs a look. That work will now actually run on a fresh install, and it runs inside database creation.

A test should build the database with a recording callback and assert a few things. onCreate fires exactly once on a fresh database. onOpen still fires. onDestructiveMigration fires when the builder falls back to a destructive migration. A second test can seed a database whose mock_test schema differs from the expected one. It then checks that the failure message contains the table name and the current MockTestEntity class path, and that it does not contain the old db.entity path.